Panel switching across the click and selection listeners calls setVisibility with bare integers such as 0 and 4. That is hard to read, and readers need comments just to know which state is meant. Use Android's named visibility states throughout so the intent is obvious.

In SearchClickListener, a matched product hides panelGrupo with setVisibility(4) and shows panelPreco with setVisibility(0). The "G" filter branch hides labelSubGru and comboSubGru with 4. The same literal pattern repeats in the other listeners that swap panels, including ApplyFilterClickListener, BackClickListener, ListItemClickListener, ItemClickListener and CategorySelectedListener. ShowItemsClickListener even carries a comment explaining that 4 means INVISIBLE. The behaviour is right, but the meaning is hidden in the numbers.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those constants hold exactly these values, so nothing changes at runtime. I'll keep INVISIBLE and not switch to GONE, since the comment in ShowItemsClickListener says layout space is kept. View is already imported because these classes implement View.OnClickListener or an AdapterView listener whose methods take a View. Other int arguments, such as the toggleSoftInput flags, are not visibility states, so I'll leave them alone. The comment in ShowItemsClickListener gets reworded so it no longer cites the number. A test would just confirm that each panel ends up in the same visible or invisible state as before.